After onboarding finishes and the languages screen opens, the onboarding pages remain attached to the activity's fragment manager and are never cleaned up. Only the languages screen should be left once onboarding is done, and no onboarding page fragments should linger or pile up.

OnBoardingFragment builds its ViewPager adapter, OnBoardingAdapter, with mainActivity.supportFragmentManager. Because of that, every OnBoardingItemFragment the pager creates is registered with the activity itself and not with the onboarding screen. When the flow moves on and LanguagesFragment replaces the onboarding fragment in main_content, those page fragments stay in the activity's manager. They outlive the view that shows them. The pages belong to the onboarding fragment, so the adapter should use its childFragmentManager. That way they are torn down together with its view. Keeping the activity manager and removing the pages by hand on leaving would be fragile and would duplicate lifecycle work.

In the onboarding test, after the final next() lands on LanguagesFragment, I'll check that supportFragmentManager.fragments has no OnBoardingItemFragment. That pins down the leak directly. The cast to MainActivity is still used elsewhere in that method, so it stays.